The game can receive its init callback more than once per init. Pay channels that the cashier creates later report their own init again, and that report reaches the game as a second init result. The game should get exactly one init result per init call, the first one reported, so its startup logic does not run twice.

Right now onInitResult sets initReported to true and then always posts the result to the main thread for the game's listener. Every plugin SDK reports through this method. So when the cashier creates pay channels after init, each of them calls back here and the game sees another init result. initReported already exists. init probably uses it to decide whether to report one result itself when no plugin did, and init clears old callbacks on every call, so it probably resets the flag too. That still needs a look.

The smallest fix is to return early from onInitResult when initReported is already true. The first report goes to the game and later ones are dropped. I prefer this to changing each pay channel or the cashier, because the guarantee then lives in one place and covers any plugin that reports late. I also need to update the init Javadoc to say the first plugin's report wins. A test should check three things: two onInitResult calls deliver one callback; a fresh init call allows a new result; and the fallback result in init is not doubled.